The gateway stub's test classes each carry their own copies of the same small helpers. There is one to watch a symbol pattern in table 0 and return the subscription cookie, and one to create a message builder at the client's protocol version. The copies have drifted apart: some take a request block, some take a client, some take neither. Every new test class copies them again and brings the same pile of imports. I want all the gateway tests, the conflation tests included, to use one shared way of doing these things. The goal is a smaller test suite that is easier to extend.

In the conflation tests, `watch(String pattern)` is a private method. It builds `GetPattern.RequestParameters` with a single `SymbolId` in table 0, sets `REQUEST_FLAG_WATCH`, sends the request through `ContentGatewayClient.getPattern()` on the shared `client`, asserts success and returns `response.subscriptionCookie`. A private `builder()` makes a `MessageBuilder` at `client.getProtocolVersion()`. The realtime tests have a near-identical `watch`, except that it also takes a `RequestBlock`. They also build message builders inline. The subscription-info tests already call `watch(client, ...)` and `builder(client)` variants of their own. So there are three slightly different copies of the same two ideas, and that is the problem.

The natural home for these helpers is `GatewayTestBase`, which every one of these classes already extends. It owns `client`, `gateway` and `TIMEOUT_MILLIS`. I make `watch` static and give it an explicit `ContentGatewayClient` parameter plus a varargs `RequestBlock...`. That one signature covers all three callers. The conflation tests pass no blocks, the realtime tests pass one, and the subscription-info tests can watch on a client other than the default one. An empty varargs array added through `Arrays.asList` leaves `requestBlockList` as it was, so the conflation calls behave as they do now. `builder()` stays an instance method in the base class because it reads `client`'s protocol version. I also add a `logOn` overload that takes a client. The existing `logOn(userId, password)` delegates to it, so current callers keep working.

I considered keeping `watch(String)` in the conflation tests as a thin wrapper around the shared one. That would just reintroduce a per-class variant, the very drift I am removing. Writing `watch(client, "IBM*")` at the two call sites is clearer about which client subscribes.

With the local helpers gone, the conflation test class no longer needs `ContentGatewayClient`, `GetPattern`, `RealtimeResponseParameters`, `SymbolId`, `PatternExRequestParameters` or `assertNotNull`, so those imports go. `send` and the update helpers keep calling `builder()`, which now resolves to the base class. I also drop `clientBandwidthThresholdIsKept`. `dynamicConflationChangeReachesTheCallback` already sends `updateClient(20000)`, asserts it succeeds, and checks that the dynamic-conflation change carries a `clientBandwidthThreshold` of 20000. I judge that to cover the same ground, although it goes through the callback rather than `conflation.getBandwidthThreshold` directly.

Elsewhere, the realtime tests drop their private `watch` and the inline builder code. Their direct `RealtimeService.update` call becomes a `gateway.command("update 0 IBM. ...")`, which matches how their other tests push changes. The subscription-info tests switch from `builder(client)` to `builder()` and lose their now-unused imports. Their remaining helpers, such as `send(client, ...)`, still need a look in case they can be shared as well. Any other subclass of `GatewayTestBase` that defines its own `watch` or `builder` with a clashing signature also needs checking. A private `builder()` in a subclass would conflict with the package-private one in the base.

No new tests are needed; this is a refactor, and the existing tests pin it down. `subscriptionConflationIsKeptAndAnUnknownCookieRefused` must still get a usable cookie from the shared `watch` and see `STATUS_CODE_NOT_FOUND` for the unknown one. `dynamicConflationChangeReachesTheCallback` must still get its callback with the client trigger and both bandwidth figures. The realtime tests confirm that the request block is forwarded and that unsubscribing by cookie still stops the updates.